The Meetup tab's home menu (job 105) is untested. The existing tests cover joining by code and the calendar, but nothing checks what the other menu rows do.

For a signed-in user, Schedule should open the scheduling screen with the user's name and token and hide the calendar. Calendar should bring the calendar back. New meeting should ask the livestream service to create the personal room. For a guest, Schedule should only mark its row as selected and open nothing.

These rules differ by account type and are easy to break without anyone noticing, so they need tests.

The fragment test already opens the dashboard's Meetup tab through `openMeetupTab`. That helper writes a user model into preferences with `new_user` fixed to false and installs a MockEngine that records every request with its body. Two jobs are covered: join by code and the calendar's token request. The menu's own behaviour has no checks, so I want a signed-in test and a guest test against the same fragment.

To reach a guest, the helper needs a switch. I'll give `openMeetupTab` a `guest` flag that defaults to false and feeds `new_user`, so the existing tests keep their current setup. This assumes `new_user: true` is what the fragment treats as a guest. That is probably right, but I'll confirm it in the fragment's menu handling before relying on it.

The body capture is the real obstacle. Today it casts `request.body` to `OutgoingContent.ByteArrayContent` and falls back to an empty string. That works for the JSON join request. The create-room call, however, probably sends a multipart form, and that is not a byte-array content, so its recorded body would be "" and there would be nothing to assert on. Ktor's mock engine has a `toByteArray` extension that reads any outgoing content. Switching to it covers both shapes, and the import of `OutgoingContent` then goes away. I'll assert loosely with a regex over the form text: the part named `personal`, then a `Content-Length: 4` header, then `true`. Matching the exact boundary strings would tie the test to Ktor internals.

For the signed-in test, I'll tap rows by adapter position. The RecyclerView needs a measure and layout pass before view holders exist, and the main looper needs idling after each click, so a small local `tap` helper keeps that readable. Position 2 is Schedule. I'll check that the next started activity is `ScheduleActivity`, that it carries `username` "asha" and `access_token` "tok", and that the calendar group is GONE. Position 3 is Calendar, and afterwards the calendar group should be VISIBLE again. Position 0 is New meeting. I'll clear the recorded requests first so that calendar traffic from earlier taps doesn't get in the way. Then the first request should be to create-room with the bearer token and the personal-room form field.

For the guest, tapping Schedule must start no activity, and `menuItems[2]` must report itself selected. This pins down that guests get only the visual selection and that only Join acts for them.

The signed-in test reaches into `meet.calendarFragment.calendarBinding.calendarGroup` and the guest test into `meet.menuItems`, so those must be readable from a test in the same package. I still need to look at their visibility in the fragment and at how the row positions map to labels. If the order differs from what I expect, the position numbers in the tests need changing. I'll also update the class comment to list job 105 next to 107 and 110.